Picking a source in an episode's list always plays it. The app has no way to download that source, even though the downloads screen already exists. Users should be able to choose between watching and downloading once they pick a source. Downloading should put the episode into the downloads list and finish there as a file named after the episode. It should also be counted as a download at the service, separately from watches. Today the downloads test starts a made-up row directly, so the real path from episode to finished file has no test.

Today `BolumlerActivity.kaynaklar` shows the episode's sources as "fansub - type". Choosing one runs `servisIzle` for the episode and starts an ACTION_VIEW intent on its url. Nothing ever reaches the downloads screen from there. The `episodeChosenForDownloadEndsAsFinishedFile` test in the downloads test hides this gap. It builds `IndirilenlerActivity` from a hand-made item (`ac(VIDEO + "3-5.mp4", "Seri 3 Bolum 5", ...)`), so it never checks how a real episode turns into a download.

I plan to put a second dialog, titled with the fansub, between the source choice and the action, offering "İzle" and "İndir". I prefer that to a separate long-press or menu entry, because the source has to be chosen first either way. For "İndir", the activity stores a row keyed by episode id plus source index. It deletes any existing row with that key first, so picking the same source again doesn't duplicate it. It counts the download as type 2 and opens the downloads screen, which starts the transfer. "İzle" goes on working as before, but now passes type 1 explicitly. That means `servisIzle` has to take the type, and its other callers probably need a look. The row's name is the episode name plus " - " and the 1-based source number.

The downloads test should start from `BolumlerActivity` with seriid 2. It waits for the recycler to fill, taps the first row, picks the first source and then "İndir". The next started activity must carry the source url as its "action" extra. I'll build `IndirilenlerActivity` from that intent and check three things: the row reaches "Tamamlandı" at 100, the file named "Çay Ocağı Günlükleri 1. Bölüm - 1" holds the bytes of the 2-1 video, and the service's counter for "2-1-2" reaches 1. I'm dropping the old size-text assertion because it was tied to the old fixture video. The episode-list test also has to click through the new "İzle" choice before it expects the view intent.